On the multilayer pads screen, the entered values are often not saved when leaving. If any field is blank, nothing is persisted at all. The layer count field is also strict. A value like "2.0", or one typed with a comma such as "2,5", makes the whole save fail, unlike every other field. Users lose all their inputs because of one empty or oddly formatted field. A blank field should simply be stored as zero. The layer count should accept the same number formats as the other fields, so the rest of the data is kept.

Right now setStoredData reads each EditText, swaps commas for dots, and calls Double.parseDouble. It multiplies by the relevant PrefManager multiplier and pushes the value into calculatedData. Everything sits in one try block with an empty catch. So the first NumberFormatException, which includes the one from an empty string, skips PrefManager.storeData and nothing gets persisted. The layer count Ng is worse. It uses Integer.parseInt with no comma replacement, so "2.0", "2,5" or an empty field all abort the save, as the existing comment admits.

The root cause is that an empty field is treated as a fatal parse error. I'll add a small static helper that returns 0 for a blank or whitespace-only string and otherwise defers to Double.parseDouble. Every double field goes through it: inductance, D, l, non-AWG d, k and g. For Ng I do the same comma replacement as the others, parse it through the helper, and cast to int. A fractional layer count is truncated toward zero, which seems the sensible reading for a stored int. I could instead wrap each field in its own try/catch so one bad value can't block the rest. That would also swallow genuinely malformed text and store partial garbage, though. It's better to keep real garbage like "abc" aborting the save as before, and only make emptiness harmless. The Javadoc and the Ng comment need updating to match.

Edge cases. With isAWG set, d still goes through MathUtils.convertfromAWG, which I'm not touching. Whether it copes with an empty string probably still needs a look, because a throw there would keep aborting the save. A whitespace-only field becomes 0. Something like " 2 " has non-empty trimmed text and is passed untrimmed to Double.parseDouble, which tolerates surrounding whitespace. A negative or huge layer count is cast without clamping. Values beyond the int range are clamped by the Java cast, which is acceptable here. Zero values stored for empty fields may affect whatever later reads CALCULATED_DATA, and it's worth checking that consumers handle 0.

A test should check these cases. All fields empty still calls storeData with zeros. Ng entered as "2.0", "2,5" and "3" stores 2, 2 and 3. One empty field among valid ones still persists the valid values. A non-numeric entry such as "abc" still stops the save.